The test suites around the reference data manager pin down more than we can stand behind. They claim that a saved project reads back and rewrites byte for byte, that read-back carries validation errors, and that deleting a layer removes its file. Other suites do the same for generation-time validation and for MessageEditor's bundle names. The JDBC pool helpers also live in a test we no longer keep. The reflection calls in the transfer code should use the explicit array form. I want a suite that covers only behaviour we rely on and still compiles and runs.

Right now ProjectTest has two scenarios. The first writes the single-file shop project and expects no errors and a cleared Project.hasChange. It then reads the file back and checks isNewProject, the layer names, that Country is static and Currency's expiration time. It expects a second write to be identical text, and it expects an empty pure SQL statement on Order to give exactly one error with a fixed message. The second scenario writes a project whose layers are each kept in their own file under a source path. It reads it back, checks the location and the Order method's SQL text, deletes Currency and expects its DLCurrency.xml to disappear, and then checks what refreshSourcePath restores. Most of that rests on readProject, exact output formatting, deleteDL and validation wording. These are exactly the areas we do not want to vouch for at this point.

So I am dropping the round-trip scenario, along with the small read helper and the Files, assertEquals, assertTrue and assertFalse imports that nothing left in ProjectTest uses. I am keeping a narrower source-path check that never reads anything back. It writes the project, confirms getDataLayerNamesFromSourcePath finds Country, Currency and Order, removes Order, and calls refreshSourcePath. Then it expects getDataLayerNames, sorted, to list all three again. Sorting matters because nothing promises the order in which layers come back from the folder. I am renaming the test to say what it now asserts. The alternative is to keep the old tests and weaken individual assertions. That would leave half-tests that still call readProject and deleteDL and could still break for reasons we are not testing.

The same reasoning applies elsewhere. GeneratorTest's check that a layer with no pure SQL is not generated depends on the same validation wording, so it goes. Text2XMLTest's getBaseBundleName test is the only reason that suite imports MessageEditor, so the test and the import go together. JDBCPoolTest is going away, but other tests call its configure and one helpers. I am moving both into JDBCPoolSonarTest, which sets the parser and JDBCPool.properties for a resource folder and runs SELECT 1 FROM DUAL. Then I am pointing GeneratorTest and ConnectionGettersTest at it.

In EjbTransferInterface and ObjectCache, getMethod and invoke currently rely on varargs. I am switching them to explicit new Class[] arrays and a null argument array so they compile without relying on varargs. The methods they resolve stay the same.

Afterwards I still need to search for any other reference to JDBCPoolTest or to the removed helpers, since an overlooked caller would stop compilation. The remaining ProjectTest should pin two things. The source path must yield all three layer names. And refreshing after a removal must bring the removed layer back, compared in sorted order.